When DeviceUtils persists a device attribute to its backing file and the write fails partway, the file handle is never closed and leaks. The file writer should always be released, whether or not the write succeeds, without changing how failures are logged.

Right now the method writes the value to preferences and the cache, then opens a BufferedWriter over a FileWriter on getFile(key), writes, flushes and closes it, all inside one try. If write or flush throws, control goes straight to the catch, which only logs the error. The writer stays open, so the FileWriter's descriptor leaks until the object happens to be finalized. The comment says a failed file write is only logged, and I want to keep that behavior.

The fix is to declare the writer before the try, set it inside, and close it in a finally block if it is non-null, swallowing any IOException there. I could switch to try-with-resources, but that probably depends on the project's minimum Android API level, which I'd have to check, so the explicit finally is the cautious choice. The normal path now closes twice. BufferedWriter tolerates a second close, so that's harmless. If the FileWriter constructor itself throws, writer stays null and the finally skips it. IOException may need an import, since it's now referenced by name. A test should force write to throw and then check that the stream gets closed.